The audio-stop path in the main MIDlet compares a tone player's state against a bare 300 and uses a comment to explain that this means prefetched. `writeShort` also keeps a throwaway local for the second byte index. This makes the code harder to read and maintain. It should read plainly with the same behaviour.

In two places in the main MIDlet, for the "audio/x-tone-seq" content type, the code checks `player.getState() == 300`. If that holds, it calls `deallocate()` and busy-waits until the state is `Player.REALIZED`. The comment has to explain that 300 is `Player.PREFETCHED`. The wait loop right beside it already uses the named constant `Player.REALIZED`, so using `Player.PREFETCHED` in the check is the consistent fix. The comment can then drop its explanation of the number. Only the spelling changes: the constant has the same value, so the comparison, the deallocate call and the spin loop all stay as they are.

`writeShort` stores `offset + 1` in a local called `offset2` and uses it only once. Writing `buffer[offset + 1]` inline removes that noise. It still puts the high byte at `offset` and the low byte at the next index. A test should pin down that a round trip through `writeShort` and `readShort` gives back the same values, including negatives such as -2. It should also check that a tone player left in the prefetched state still ends up realized after stop.